The appointment booking request body, AppointmentRequest2, still uses the old JSON annotations, while the rest of the API models are moving to Gson. The field keys and the special birthday date format have to survive that move unchanged. If they don't, the booking payload is sent with wrong keys or a badly formatted birthday and the backend rejects it.

AppointmentRequest2 is a plain class with private constructor vals. Each val carries @JsonField with its wire key, and birthday also carries @FieldAdapter(EhrBirthDateTypeAdapter::class) so the date goes through the EHR birthday format. The other models are switching to Gson's @SerializedName, with @JsonAdapter in place of the custom adapter annotations. This one has to follow, or its keys and adapter would probably be ignored once Gson does the serialization. The fix is a one-to-one swap. Every key string stays exactly as it is: clinicId, doctorName, speciality, doctorId, scheduleId, startTime, birthday, phone, payer. @JsonAdapter replaces @FieldAdapter on birthday and still points to EhrBirthDateTypeAdapter.

PersonProfile uses explicit @field: targets. This class is a constructor-param form like ContactRequestDto, so I keep the same placement here. Still, I need to check that the annotations actually reach the backing fields in this Kotlin setup. If they stay on the parameter, Gson won't see them. Another open point is that EhrBirthDateTypeAdapter must be a Gson TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer for @JsonAdapter to accept it. The payer is nested, so AppointmentPayerModel probably needs its own Gson annotations too. A test should serialize an instance and check each key name and the formatted birthday string.